The 2D/3D projection code in StageObject hard-codes the magic number 28.64789 as the reference field of view, in two places. If the camera's default FOV ever changes, these conversions silently drift out of step with the camera. The reference value should have one authoritative definition tied to the camera, and both projection paths should follow it.

Two methods on StageObject carry the same literal. The screen-projection method scales view-space x/y by 28.64789 divided by stage.camera.getFOV(). setPosition2d uses the inverse, getFOV() over 28.64789, to map pixels back into view space at a given depth. The comment says the two factors are meant to be exact inverses. Keeping them as separate literals invites one being edited without the other. It also hides the fact that the number is really the camera's baseline FOV.

I'll expose the value on Camera as a constant, DefaultFOV, and have both methods divide by or into it. I'll update the comment to name the constant. Camera needs that field, and its own default FOV initialisation should probably use it too, which still needs a look. A test should round-trip a point: position it with setPosition2d, project it back, and check it lands on the same pixel at the default FOV and at a non-default one. The newvec[2] == 0 case stays undefined, as before.